After registering, the app keeps the password exactly as typed in saved user info. That differs from the encoded form it probably needs later, so it should match what login saves. Also, a failed registration currently shows a "注册成功" (success) toast, which is wrong.

When the register request returns a non-error result, RegisterActivity calls SharedPrefsUtil.saveUserInfo with the raw password string the user typed. The login screen makes the same call, and I am changing it to pass AlgorithmUtil.md5crypt(AlgorithmUtil.encodeBASE64(password.getBytes())). Register must produce that identical form. If it does not, whatever later reads the stored password gets a different value depending on how the user arrived. That reader is probably an automatic re-login that sends the stored value to the server, but I still need to look at how that value is consumed. I am calling the same two helpers inline rather than adding a shared helper, because only these two call sites exist and they stay easy to compare.

Separately, the else branch for a failed request shows the toast "注册成功", which tells the user the opposite of what happened. It should say "注册失败". A test should register a user and check that the stored password value equals the one stored after a login with the same password. It should also check that a failed register shows the failure toast.